The home screen test class carries imports it no longer uses: extra assertions, a switch widget, Gson, List, and the driver location, user model and session classes. They clutter the file, can trigger unused-import warnings, and hide what the remaining tests actually depend on.

HomeTest still imports assertFalse, assertTrue, SwitchCompat, JsonObject, List, DriverLocation, UserModel and UserSession. That was probably for tests that checked the tracking switch, the session and account data. Those checks seem to be leaving this class for more specific test classes, such as the cash hand-in and pre-route tests, which are gaining similar imports. That still needs a look, though. Once they are gone, these imports point at nothing here. What stays in use is assertEquals, assertNotNull, shadowOf, Context, View, ListView, TextView, Test, Robolectric, AppTestBase, R and SplashActivity.

I am only dropping the dead imports. I am not reorganising the import groups, so the change stays small and easy to review next to the wider test reshuffle. The blank separator lines can stay where they are. The edge case is an import that some remaining test still uses. If I drop one of those, the test class stops compiling, so the check is that HomeTest compiles and its remaining tests still pass unchanged.